In single selection mode the listener reports the last changed index and the element at that index, not what is actually selected. For example, changing the selection can report the previously selected row. Targets should receive the currently selected index and value.

Today, in SINGLE_SELECTION mode, the listener takes e.getLastIndex() from the ListSelectionEvent and looks up list.getModel().getElementAt(index). The event's first and last indices only bound the range whose selection state changed. When the selection moves from a higher row to a lower one, the last index is the row that was just deselected. So the target gets the old row. A cleared selection is worse: it still reports some index and element rather than "nothing selected". The fix is to ask the list directly with getSelectedIndex() and getSelectedValue(). That also matches the multiple-selection branch, which already reads getSelectedIndices() and getSelectedValues(). The class Javadoc describing the single-selection payload needs updating to match.

One edge case is a cleared selection. getSelectedIndex() returns -1 and getSelectedValue() returns null, and targets will probably need to tolerate that. A test should move the selection downward and upward and check that the reported index and value match the new selection both times. It should also clear the selection and expect -1 and null.